The static bind and inflate helpers in the binding classes fetch a default binding component through an unclear type and field (e.k.c, e.k.e_2.a). That makes them hard to read and ties them to names nobody recognizes. They should use the data binding library's public default-component accessor instead, with unchanged behaviour.

Today ParentalLockDialogBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each store e.k.e_2.a in a local of type e.k.c. Nothing reads that local. Each method then delegates to its overload with a null component. The same pattern appears in the other binding classes, and some of them comment that the read is static and unused. I want the local to hold a DataBindingComponent from DataBindingUtil.getDefaultComponent(), so the code refers only to the library's own API.

I could delete the line outright, but keeping the read matches every sibling class and probably keeps whatever initialization the access triggered. I will not pass the fetched component into the overloads. They keep receiving null, so runtime binding behaviour stays as it is. getDefaultComponent() may return null when no default is set, which is harmless because the value is ignored. The sibling classes need the identical swap. A test should check that bind and both inflate variants still return bindings, including with attachToRoot true and false. It should also check that no e.k reference remains.